Weex setup has no single place at app start. The test for the custom text input has to initialise the JS bundle manager itself and register the "cinput" component before it can build one. The app should start Weex, register its modules and components, and load page bundles when it launches. Tests and screens should rely on that instead of repeating the setup.

Right now WXCInputTest's helper does the setup by hand. It calls WXJSFileManager.getInstance().init on the Robolectric application, and it calls WXSDKEngine.registerComponent("cinput", WXCInput.class) after building the WXBaseActivity. The test passes only because it copies wiring that should belong to the application. I'm giving the app an Application subclass whose onCreate initialises WXSDKEngine and registers the modules and components, "cinput" among them. It then inits the bundle manager and fetches updates. The manifest probably has to name this class, and a launcher activity opens the login page. Once that exists, Robolectric runs the application's onCreate before each test, so the test can drop both calls and the WXSDKEngine import.

One thing I must handle: WXJSFileManagerTest resets the manager singleton and points the check URL at a mock server, so it isn't affected by the app-level init. The remaining cinput test has to show that createComponent("cinput") still yields an EditText using only the application's registration.